The account settings screen's profile load is wired to the wrong state and writes into the wrong fields. It runs against the files screen's view model, so what it loads ends up in state the settings screen never reads. Even where it does write, values go to the wrong places: the file usage response lands in the file error slot, and the group count is stored as the fronting count. The loader should fill the settings screen's own state, putting the user, system, member, group and fronting counts, the orphan-file delete safety and file usage each into its proper field.

The loader clears any earlier error and sets isLoading first. It then fetches the user and the system together. If that pair fails, it reports one friendly error and fetches nothing else. If it succeeds, it applies the server's theme when one is given, counts members and groups with a fallback of 0, reads the system safety settings and reads file usage. All of it goes through repository.uiState on a FilesViewModel, but this work belongs to the settings screen, whose state is SettingsUiState on SafetyViewModel. So I am switching the constructor to SafetyViewModel and reading state through a typed settingsState accessor. That accessor casts uiState to MutableStateFlow<SettingsUiState>, so the copy calls resolve against the settings fields.

Once the target type is right, the field mistakes show up. The local named frontingCount actually holds getGroups().size, so I am renaming it groupCount and storing it in groupCount. frontingMemberCount goes into the state's frontingCount. The safety result goes into orphanDeleteSafety, not orphanSafety. The file usage response goes into fileUsage. Before, it went into fileError, a String field meant for messages, not a usage object. I am building OrphanFilesDeleteSafety from positional arguments. That means I have to check its constructor order, gracePeriodDays, authTier, totpEnabled and then appliesToImages, so that the two booleans cannot swap without anyone noticing.

Two helpers change to match what SettingsActions and the new ActionRunner use. Error text comes from describeError instead of ErrorMessages.userMessage, with the same message. The theme is written through DataStore's edit with a ThemeUpdate instead of awaitResult. I am also making the class implement suspend (CoroutineScope) -> Unit, with a completion: Continuation<*>? parameter, in the same shape as SettingsActions and ActionRunner. What that parameter is for is unclear, since nothing reads it. I am keeping it anyway, because a different signature would break whatever creates these runners the same way. The call sites that construct ProfileLoader still need a look, to confirm they pass a SafetyViewModel and the extra argument.

The behaviour on failure must not change. A failed core pair leaves isLoading false with the error set and stops there. A failed settings, member or group call is absorbed. A failed safety call leaves the existing orphanDeleteSafety as it was. A failed file usage call leaves fileUsage untouched. totpEnabled is still read from the user that has just been stored, and counts as false when there is no user.

Tests should cover these cases. A retry clears a stale error. A core failure sets the message and makes no further API calls. getGroups' size ends up in groupCount and the fronting-member count in frontingCount. The safety object's fields keep their positions, with appliesToImages and totpEnabled not swapped. File usage fills fileUsage and leaves fileError null. A failing getSystemSafety keeps an orphanDeleteSafety that was set earlier.